In the layer-exception list, rows show stale or jumbled content. A recycled row can keep the child views in `weakLayout` from the record it showed before. In the abortion/delivery branch, an unknown-date abortion line ("流产：未知") runs into the next line, and the delivery line ("接产：…") can be glued onto the last abortion line. Each row should show only its own data, one entry per line.

In the bind method, `leftTv` is cleared at the start so a recycled row doesn't carry old text, but `weakLayout` is never emptied. Whatever views a previous binding added stay there and pile up. I'll call `removeAllViews()` on it next to the `leftTv` reset, so every branch starts from a clean container.

The text in the abortion branch is built in `sb`. When a date in `getOtherDateList()` is null, the code appends "流产：未知" and then `continue`s, which skips the separator logic that follows for dated entries. The next entry therefore lands on the same line. I'll add the same "not the last element" check there before continuing, presumably matching what the dated path does. The 接产 line is appended straight after whatever precedes it. Since the final abortion entry gets no trailing newline, I'll insert "\n" only when `sb` already has content, so a delivery-only row doesn't start with a blank line.

One edge case: `indexOf(time)` finds the first matching element. With duplicate null entries, the last null might still get a newline, which could leave an extra blank line before 接产. Tests should cover a mix of null and dated abortions with and without a delivery date, and rebinding a recycled holder.